In the extension activity screen, switching "enter new duration" off leaves the hour and minute fields enabled and still filled, so the user can keep editing a duration that is no longer in use. Also, when only hours are entered, the computed end time snaps minutes to zero instead of adding whole hours to the current time. Both should behave predictably.

Right now the `_enterNewDuration` listener always calls `controller().onEnterNewDurationChange`, but only touches the fields when the switch is checked: it enables `_durationHours` and `_durationMinutes` and clears them. When it is unchecked nothing happens to the fields, and the comment even says they stay enabled and filled. That is inconsistent. The fields should be locked again when the switch goes off. I add an else branch that disables both fields. I leave their text as it is, because clearing on the way back on already resets them and the watchers report those empty strings. The comment gets updated to match.

The end-time fallback is the second issue. If minutes fail to parse, the code adds the hours and then calls `withMinute(0)`, which throws away the current minute. With hours only, the result should be now plus those hours, so I drop the `withMinute` call. A test should cover three things: the switch toggled off leaves both fields disabled; hours-only input gives `now` plus the hours with minutes unchanged; and both fields filled still adds hours and minutes.